The fragments no longer fit the base contract. BaseView now declares `getClickHandlers()` as a function returning a non-null `CH`. CheckVersionFragment still overrides it with a nullable return, and its `when` blocks over status values have no fallback branch. Bring it in line so it compiles cleanly again.

BaseView used to expose `clickHandlers` as a property, and BaseFragment binds it into the layout. The interface now declares `fun getClickHandlers(): CH`, and BaseFragment calls `getClickHandlers()` when setting the binding variable. CheckVersionFragment overrides it with a return type of `CheckVersionClickHandlers?`. A nullable return can't override a non-null one, so the signature has to be `CheckVersionClickHandlers`. It already returns an object literal every time, so tightening the type costs nothing. HistoryFragment gets the same fix.

While I'm in this file, two `when` blocks handle only some of the state values. One is the BLE rescan flow and the other handles `RetrofitBuilder.ApiStatus`. As statements they probably trigger non-exhaustive warnings, or errors on sealed or enum subjects, under newer Kotlin rules. I'll add an empty `else -> {}` to each. That states plainly that the other states are ignored and doesn't change runtime behaviour.

A test should check that the fragment inflates and that the bound handlers object is non-null.